The message socket misbehaves around disconnects and text decoding. After a Close followed by a new connect, ordinary sends can shut the connection down, and after Close any send that happens to finish, not just the leave message, can close it. Close also sends its leave message directly on the caller's thread. When the server closes the stream, the reader keeps looping instead of stopping. Multi-byte characters that straddle a 2048-byte read boundary come out garbled. I want reconnects to work, only the leave message to close the connection, clean stopping on end-of-stream, and correct text.

Right now Close sets `first` to false and `disconnected` to true, then calls `sendMessage` with the leave message (type 9) directly and swallows any IOException. The connection is actually closed in the finally block of `SendThread.run`. That block returns early only while `disconnected` is false. So once Close has run, whichever `SendThread` finishes next closes the streams, even if it is an unrelated message and not the leave message. The connect path resets `first` to true but never clears `disconnected`. After a Close and a reconnect, the first ordinary send therefore tears the new connection down. Both flags are written on one thread and read on the executor threads without being volatile, so visibility between those threads is not guaranteed either.

My fix ties the close to the specific message. `SendThread` gets a second constructor that marks a message as the last one. The finally block then returns unless the connection is both disconnected and the current message is that last one. Close queues the leave message as a last-marked `SendThread` on `executors`, instead of sending synchronously on the caller's thread. The connect path clears `disconnected` next to `first`. I make both fields volatile. This is simpler than trying to track which thread was "last" by ordering, because the message that should close is known at the point Close runs.

The read loop has two separate problems. Each 2048-byte chunk is turned into a String on its own, so a character whose bytes are split across two reads decodes wrongly. I collect the bytes of one round in a `ByteArrayOutputStream` and decode them once in the finally block, still with the default charset. The other problem is end-of-stream. When `read` returns -1, the inner loop ends, but `while (first)` runs again, and `read` probably keeps returning -1 straight away, so the loop spins. The same happens for any non-timeout exception. I break out of the outer loop in both cases and only keep looping on `SocketTimeoutException`.

The finally block still runs on those breaks. Whatever arrived before the close or error is still decoded and handed to the handler if it is longer than 20 characters. Text of 20 characters or fewer is still dropped rather than carried over. A timeout round with no data yields an empty string, which stays under the threshold.

Tests should check several things. A multi-byte character split across the 2048-byte boundary should arrive intact. The read loop should exit when the server closes the stream. A send issued after Close but before the leave message should not close the connection. The leave message should close it. After Close and a reconnect, a normal send should keep the connection open.